Spark app execution breaks on two kinds of input. A conf property given without a value after the separator causes an index-out-of-bounds failure while building the curl JSON. App parameters that contain quotes, backslashes or other JSON-special characters produce malformed JSON in the Livy request. Both cases should yield a valid request body.

In the conf branch, each property string is split into `values` and formatted with `CURL_JSON_PARAM` using `values[0]` and `values[1]`. When the entry has no value part, `values` probably has a length of one, so `values[1]` throws. This happens after the `allowCustomClasspathInClusterMode` skip, so only real conf entries hit it. I'll guard with `values.length > 1` and fall back to an empty string. That keeps the key in the output rather than dropping it, which matches how an empty value would otherwise look. I still need to look at how the split is done, because a trailing separator may also produce a single element.

In `getAppParams`, each parameter is built from the param name, a space and the property value. It is trimmed and then wrapped in literal double quotes with no escaping. Any embedded quote or backslash therefore corrupts the JSON array. I'll run the trimmed string through `StringEscapeUtils.escapeJson` from commons-text, which the file already uses for `StringSubstitutor`. I only escape the inner content, so the surrounding quotes stay intact. Tests should cover a conf entry with no value producing an empty string, and a parameter containing `"` and `\` producing valid escaped JSON.